In the market screen, the handler and its worker thread still agree on the "not an integer" message by using a bare 2, and the price-range filter splits on a literal "-". A neighbouring message-type constant is already named, yet this one is not. Magic values like these are easy to break when one side changes and the other is forgotten. I want them referred to by name, the same way the other screen's handler messages are being cleaned up, with no change in behaviour.

Right now addTroolley's worker posts a Message with what = 2 when isnum rejects the typed quantity. The handler's case 2 dismisses the progress dialog and rebuilds a plain EditText for a retry, while the checked result already uses MESSAGETYPE_01. The query builder handles "以下" and "以上" first. Otherwise it checks price.contains("-"), drops the last character (the 元 unit) and splits on "-" to get the lower and upper bounds. I'll give the message type a named constant next to MESSAGETYPE_01, and use it both where the message is sent and at the case label. That way the sender and the receiver can't drift apart. The separator also gets a named field, which contains and split both read. I'm keeping the literal out of both calls rather than naming only one, so they can't disagree either.

There are a few constraints. The message constant has to be a compile-time constant (static final int) to be legal as a case label, and its value must differ from MESSAGETYPE_01. It should probably stay 2 so that nothing else posting 2 breaks. The separator goes into split, which treats its argument as a regex. "-" is harmless there, but if someone later changes it to something like "." or "|", it would need quoting. The Javadoc on addTroolley should name the constant too. The other Action class gets the same treatment for its own bare handler codes. A test should pin down two things: a non-numeric quantity still leads to the retry dialog, and a price like "100-200元" still produces ">= 100" and "<= 200" conditions.